The ear update tool has two problems. The wait for a node-sync notification can wake spuriously or early and move on before the notification has arrived. A successful sync also resets the exit code to 0 even when an earlier update or save failed, so the tool reports success for a failed run. The wait should hold until the notification is really handled, and the exit code should stay non-zero after any earlier failure.

The thread waits on waitObject with a single wait(0) call inside a try block, and nothing checks the condition afterwards. A spurious wakeup, or a notify that is not ours, lets execution fall through as if the sync notification had arrived. The standard fix is to wait in a loop guarded by the real condition. Here that condition is probably waitTarget staying non-null until handleNotification clears it, though I still need to confirm that the listener sets it to null before calling notify. Otherwise the loop never ends. The interrupt handling stays as it is. The loop sits inside the try, so an InterruptedException still breaks out of it to the finally block.

The second issue is in the sync result handling. When status is true, exitCode is set to 0 unconditionally. That discards a failure code recorded by the earlier update or save, even though the comment below says the combined status stays false in that case. I will reset exitCode to 0 only when getStatus() is true and keep the old value otherwise. Tests should cover a failed save followed by a successful sync, and check that the exit code stays non-zero. They should also cover a wakeup that happens before the notification arrives.